The condition node's update method uses misleading local names. The parsed operator code sits in a variable called "rhs" and the comparison value in one called "lhs". The menu cursor is "value2", and the parameters are "mgr" and "map". Anyone checking the comparison table in the doc comment against the switch has to untangle these first. The code should read the way the comment describes it, with no change in behaviour, as part of a wider naming cleanup across the script nodes.

Today update reads segment 0 into a local that is never used. It parses segment 1 as the operator code and segment 2 as the value to compare against. It then reads the current menu cursor from mgr.world.game.menuCursor and checks it with the operator picked by the switch: 0 is >, 1 is <, 2 is >=, 3 is <=, 4 is == and 5 is !=. Any other code leaves matched false. The names work against this. "rhs" holds the operator, not a right-hand side, and "lhs" is really the right operand. "node" is just an alias for this. I will name them compareOp, compareValue and cursor, and drop the alias.

Segment 0 stays read but unused, and I will name it unusedSegment so that stays visible. I won't delete the read, because getSegment could have side effects I haven't checked; that needs a look. The parameters become action and context, the latter matching what ActionNode already calls its own, and they are passed straight on to each child's update in the childIndex loop. Operand order, switch cases, the unmatched path and child resumption stay the same. The same naming pass touches ActionNode and MidiPlayer, along with a doc note on script type 5's fourth argument. A test should pin down each operator code at, below and above compareValue, plus an unknown code, and confirm the results don't change.